The report manager no longer lines up with the reshaped RTC engine API. The beacon-dependency check reads the engine's SDK version under its old name. `reportEvent` is private, so callers cannot report directly. `setCommonParams` insists on a mutable map, while callers now pass plain read-only maps. The manager should compile against the new API, let callers report an event with or without params, and accept read-only common params.

Right now `checkDefaultReporter` builds its "please add gradle dependency" message from `RtcEngine.defaultInstance.sdkVersion`. Elsewhere the engine's version is now read as `SDKVersion` (the service manager uses `RtcEngine.SDKVersion`), so I'll switch this reference to `SDKVersion` too. The debug-only guard and the throw on a missing `DEFAULT_REPORTER` stay as they are.

`RtcServiceImpMgr` calls `setCommonParams` with a `mapOf(...)`, which is a read-only `Map`. Asking for `MutableMap` would force callers to copy. The function only reads the argument, clearing `commonParams` and then copying entries in, so `Map<String, String>?` is enough. The replace-not-merge behaviour, which clears even for null or empty input, stays. I'll also make `reportEvent` public with `params` defaulting to null, so simple events need no empty map. Its merge still lets common params overwrite matching event keys, and it still yields null only when both are absent.

Tests should cover:
- a read-only map passed to `setCommonParams`
- `reportEvent(event)` with no params sending exactly the common params
- common params winning on a key clash